ColleagueFragment calls framework helpers through opaque classes such as `a_2` and `g_2` with single-letter methods. Nobody reading it can tell that one call shows a toast, another checks for null and another fetches the app component. The calls should go through the framework's readable utility names, as the other fragments and activities in the app are moving to do.

In ColleagueFragment, `showMessage` calls `g_2.a(message)` and then `a_2.a(context, message)`. In `initView`, the Gson instance comes from `a_2.a(getHostActivity()).f()`. From how the other screens use the same calls, these are the null check, the toast helper and the app-component lookup. The names hide that, so I am swapping in `Preconditions.checkNotNull`, `ArmsUtils.makeText` and `ArmsUtils.obtainAppComponentFromContext`. I am doing the same in PersonalFragment, FirstFragment, AttendanceFragment, LoginActivity and BannerInfoActivity so the whole app reads one way.

The behaviour should stay the same. The argument order and context are unchanged: application context for the toast, host activity for the component. The component accessor is still `.f()`. That is probably still unclear, but renaming it is a separate job and I leave it alone. The imports for `a_2` and `g_2` change with the calls. A test should check that `showMessage` with a null message still throws before any toast is made, and that `gson` is still not null after `initView`.